The Robolectric tests still spell out some Android and app classes by their full package path inside test bodies, for example in CarTeamTest's team-edit check. The tests should refer to these classes by short name, consistent with the rest of the test code, so they read cleanly.

In CarTeamTest, the test that opens NewCarTeamActivity with a team ID and title declares its member grid as android.widget.GridView, while TextView next to it is already used by short name. The same pattern shows up in HomeListsTest, which spells out android.os.Looper, android.widget.TextView and the app's DetailsActivity in full. None of this changes behaviour; it is just noise that makes the tests harder to read.

I'll switch the local declaration to plain GridView. For that to compile, CarTeamTest needs an import for android.widget.GridView; I still need to check whether it already has one, and add it if not. I'll also make sure no other GridView type is imported, so the short name isn't ambiguous. The assertions stay the same: wait for the adapter to report three members, then check that the leave button reads 退出车队. The test passing unchanged is the check.